The home screen's Robolectric test covers MAIN-1, 2, 7 and 16: the H5 page loading, the patient sync and answers going back over the bridge. Three behaviours have no coverage. MAIN-4 is the one-time prompt to enable notifications once the home page is ready. MAIN-5 is a deep link that names follow-up screens to open over the home. MAIN-16 also covers back handling while the page is loading and the two-press exit on the index page. These tests should be in place so that the behaviours cannot regress without anyone noticing.

Today MainActivityV1Test logs a patient in, starts MainActivityV1 and drives the page through the BridgeWebView using the pageSends helper. For example, it sends a reLogin nativeInteraction and checks that the token is cleared and that LoginActivity comes to the front. Nothing exercises the notification prompt, deep-link navigation or back handling. I want the class comment to list MAIN-1/2/4/5/7/16 so that the covered requirements match the tests.

Several new tests need a logged-in home screen, so I'll pull that setup into an openHome helper. It sets the token through serverRule.server.logIn, sets patient id "1", starts the activity and returns the bridge view. I'll also add a small ask(type) builder that produces the nativeInteraction JSON for one type. That keeps the tests readable and avoids repeating escaped strings.

For MAIN-4 I turn notifications off through the shadow NotificationManager and open the home. Then I fire onPageFinished on the home_page URL and send finishTheBoot followed by webLoadingCompleted, because the prompt should only appear once the guide is done and the page has loaded. The test checks that the prompt text "检测到您没有打开通知权限，是否去打开" is on screen, taps tv_prompt_cancel and asserts that no dialog remains. A second webLoadingCompleted must not bring the prompt back. That is the "asked once" edge case, and it is the part most likely to break if someone re-triggers the check on every load.

MAIN-5 has to go through the real entry point. I navigate to /main/MainActivity with ARouter and pass nextPath pointing at /web/TreeRuleActivity and nextWebPath set to the eternal_tree URL. The route interceptor probably runs off the main thread, so the two follow-up screens may open in either order. I won't assert an order. Instead I settle for a second, pop the current activity twice and collect the classes into a set. I compare that set with TreeRuleActivity plus WebJsbridgeActivity, and then require MainActivityV1 to be on top again. When the WebJsbridgeActivity comes up, I check that it loaded the eternal_tree URL, so nextWebPath is confirmed to reach the web screen rather than just any instance of it opening.

For the back test I load the loading_page URL and call driver.back(). The home must stay, since back does nothing while loading. The first goBack from the page should toast "再按一次退出应用" and leave the home open. The second goBack should finish it, leaving driver.current() null. Leaving a two-press window keeps users from exiting by accident. The test therefore needs to separate the first press from the second and not only check the final state.

The new imports come along with these tests: ARouter, WebJsbridgeActivity, TreeRuleActivity, RuntimeEnvironment, ShadowToast, Activity, NotificationManager and Context. The shared bridge() and pageSends helpers are enough as they are. Separate tests for WebJsbridgeActivity back handling and for OnePixelActivity closing itself are going in alongside this, so this class can stick to home-screen behaviour.